The hex digest in PasswordStore goes through a confusing `substring(0 * 40)` step in both the verify and store paths. It reads as if the hash gets cut, but it changes nothing. It should read plainly while producing the same uppercase hex string as before.

In both places where PasswordStore hashes a password, it resets `sha1`, feeds in the string, finishes, and then takes `sha1.toHex().substring(0 * 40).toUpperCase()`. The expression `0 * 40` is always zero, and `substring(0)` returns the whole string, so the call does nothing. It only invites the wrong idea that a slice of the digest is being taken. Why it was written that way is unclear. I am dropping the substring call in both spots and keeping `toHex().toUpperCase()` unchanged.

The result string is identical, so the hash already stored through `dos.writeUTF` still matches the comparison against `storedHash`. Nothing else in the file needs to change. This fits the wider cleanup of dead locals and redundant casts elsewhere. A test should pin down that the value computed for a given password is the same before and after, both for the stored hash and for the one it is compared against.